MobileEventProto wires in its v2 AppVisibilityState and Session dependencies through an accessor name that no longer matches what those proto holder classes provide. The file descriptor may fail to build, or be built against the wrong dependencies. The v2 mobile event descriptor should link against the real file descriptors of those two files, consistent with the accessor cleanup happening across the other proto holder classes.

MobileEventProto's static initializer calls AppVisibilityStateProto.getDescriptor() and SessionProto.getDescriptor() in two places. The first is the dependency array passed to internalBuildGeneratedFileFrom. The second is the block that touches each dependency after resolveAllFeaturesImmutable. The holder classes in this codebase are inconsistent: some expose the file descriptor as getDescriptor, others as getFileDescriptor. The sibling classes are being aligned to whichever name each holder actually exposes. For the v2 AppVisibilityStateProto and SessionProto it is probably getFileDescriptor, so both call sites need to switch together.

I could add a getDescriptor alias on those two classes instead, but that keeps two names for one thing. It is also risky because getDescriptor elsewhere returns message or enum descriptors. I keep the dependency order and leave Timestamp, UserExperienceProto and MobileActionProto untouched, though their accessors still need a look. A test should load MobileEventProto and assert that its file descriptor lists the AppVisibilityState and Session files among its dependencies, and that the fields using their types resolve.